The string helper's digest-and-hex-encode routine relies on a crypto library whose classes and methods have opaque one-letter names, such as `org.a.a.a.b_2` with `a`, `b` and `d`. No one can easily tell which algorithm it runs or maintain it. The helper should use the standard, readable Bouncy Castle API and return the same result, a hex-encoded SHA-1 digest of the input.

Today `encode` builds a digest object of an unclearly named class, feeds it the string's bytes through `a`, sizes a buffer with `d`, finishes with `b`, and hex-encodes through another cryptic helper. From the method names and the way the other files move to the same library, this is probably SHA-1 plus Hex. I'll switch to `SHA1Digest` (`update`, `getDigestSize`, `doFinal`) and `Hex.encode`. The cipher, key-derivation and random classes are moving to the same imports, so all the crypto code uses one library. Wrapping each call in a local adapter would only keep the opaque names around, so I'm not doing that.

The behaviour has to match exactly: `str.getBytes()` still uses the platform default charset, and the output is the lowercase hex string built by `new String(...)`. A test should hash a few fixed inputs, including an empty string, and check them against known SHA-1 hex values. It should also check that the result is 40 characters long. The build still needs a look to make sure it resolves the Bouncy Castle artifact.